StringUtils.copyFile leaks file handles when anything fails partway. If opening the output file or the channel transfer throws, the input and output streams are never closed. Copying files should always release both streams, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and then a FileOutputStream, takes a FileChannel from each, and calls transferTo. Only after that does it close both streams. An exception at any of these points skips the close calls. That happens if the output path cannot be opened, if size() fails, or if transferTo fails. In the first case the already-open input stream leaks. In the others both streams leak. Closing each stream also closes its channel, so the channels need no separate handling.

I'll declare both streams in a single try-with-resources. That closes them in reverse order even when an exception is thrown, and keeps the method signature, so callers still see the IOException. It is tidier than hand-written finally blocks with null checks. The other copy and write paths in the editor activity get the same treatment. A test should make the output path unwritable and check that copyFile throws and the input file is released. A normal copy should still produce identical bytes.